When a user taps a story in a story album, the play is counted against the album's ID rather than the story that was tapped. Per-story play counts therefore never go up, so album listings show wrong numbers. A tap on a story should raise the play count of that story.

In CourseStorySort, the item-click handler calls addPlayCount() with no argument. That method sends detailsBean.getID(), the album's ID, to CourseHomeDao.addPlayCount, and its doc comment even says the play goes against the album and not the sound. The tapped position is already on hand in onItemClick and is passed to nowPlay, so the fix is to pass it into addPlayCount as well. There the method should look up soundList.get(position).getID() and send it to the DAO's story-level call, storyAddPlayCount, instead of the album-level one. I still need to check that soundList is indexed the same way as the adapter positions. The detailsBean null guard stays, and the response is still ignored.

The existing test in CourseJobsTest plays the third story of album 201. It should then settle, fetch the album details again through getAlbumDetail, and wait until the sound at index 2 reports a play count of 1. That checks that the count lands on the exact story that was tapped, not on the album or another story.